Throughout the app's screens and fragments, view lookups are wrapped in explicit casts such as (TextView) or (ImageButton) around every findViewById call. The current SDK and support library declare findViewById as generic, so these casts are redundant. They add noise and lint warnings, and they make the code harder to read. The lookups should read as plain typed assignments, with behaviour unchanged. This is a cleanup pass across the question fragment and the other activities. It should also drop a stray statement in the failed-test review screen whose result is never used.

In QuestionFragment, onCreateView inflates fragment_test_question and fetches the four answer TextViews, each with a cast. The method that shows the current question does the same for several views: the index label, the progress bar, the questionPanel LinearLayout, the four options array entries, and the previous and next ImageButtons. Because findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant. Lint flags them, and they clutter code that is already long.

The fix is mechanical: remove the cast and keep the declared type on the left-hand side. One alternative is to go further, to view binding or to caching the views in fields. That would restructure the fragment, and it would change when lookups happen, for example around getView() being used as root when no view is passed in. I want a pure no-op cleanup, so I am only dropping casts. The options array works the same way, because inference uses the array's element type, TextView.

There are two edge cases. First, if an ID actually pointed to a view of a different type, the behaviour matches what we have today: the ClassCastException still happens at the assignment, because the generic method's return value is cast implicitly there. Second, a call chained across lines, like "this .findViewById(...)" in ReadCharacterActivity, still infers correctly from the declared variable. The same sweep has to cover FailedTestReviewActivity, ReadCharacterActivity, DictionaryActivity and probably other activities that use the pattern. That includes the Toolbar lookups, which should be the support Toolbar type for setSupportActionBar. In FailedTestReviewActivity, the line textbook.startsWith("G") discards its result, so it does nothing except throw if the extra is null. DataLoader.loadLessons receives textbook right after it, and whether that handles null still needs a look. I am removing the line as dead code.

No new behaviour needs testing. The check is that the project compiles against a compileSdk where findViewById is generic. Beyond that, a smoke run should open a test question, step through previous and next, and open the failed-test review and read-character screens to confirm the views still bind.